The database upload job clears the whole picturelist table even when the upload fails partway: a chunk that cannot be read, or a server reply other than "OK", stops sending, but the local records are deleted anyway and the data is lost. The table should be cleared only after every chunk has been sent and accepted. The upload's timestamp also uses a 12-hour hour, so morning and afternoon times look the same. It should use 24-hour time.

Right now the runnable reads the file in chunks of file_separateSize bytes and posts each one through WebServiceInvokePost with "dbCollectionForApp". It breaks out of the loop if a read returns zero or less, or if the reply is not "OK". After the loop it closes the stream and calls deleteDb on picturelist no matter why the loop ended. So a network error or server rejection still wipes the local rows, and the data that was not delivered is gone. I'll keep a boolean that starts true and set it to false at each of the three break points: the two short reads and the non-OK reply. The delete then runs only when the boolean is still true. This is simpler than reworking the loop, and it leaves the exception path as it is: an exception skips the delete already, because the catch comes after it. One edge case: a zero-length file never enters the loop, so the flag stays true and the table is still cleared. That matches today's behaviour.

The dateTime format "yyyyMMddhhmmss" uses hh, which is the 12-hour clock. I'll change it to HH so timestamps are unambiguous and sort correctly. The camera activity builds file names the same way and needs the same fix. A test should check three things: a non-OK reply on any chunk leaves picturelist untouched, a full run of OK replies clears it, and a timestamp taken at 15:00 contains "15".